Onboarding state and the saved prefs use vague or inconsistent names. The flag for a tone choice reads as if a tone was set, not that the owner touched the picker. The WhatsApp answer doesn't say it is about the given phone number. The saved account name and email read as generic account fields, not the owner's. Rename these three so onboarding code, prefs and tests agree.

The onboarding reducer records a tone pick with toneSet = true. It stores the WhatsApp answer in whatsApp, and only does so while the step is ASK_WHATSAPP, then moves to MORE_CHANNELS. When finishing, it copies checkNotNull(s.account).name and .email into accountName and accountEmail on the saved prefs. The new tests already expect toneTouched, whatsappOnPhone, ownerName and ownerEmail. whatsappOnPhone also matches the whatsapp_on_phone key in the channel config JSON. So I am renaming and not changing behaviour. Step guards, trimming and the checkNotNull that makes finish fail without an account all stay as they are.

The onboarding state class needs its fields renamed, and so does UserPrefs. Every reader needs a look too: probably the prefs store's serialization keys, the view model, and any UI reading these fields. Renaming a stored key could drop values already persisted on devices, so I'll check how SharedPrefsStore names its keys. Tests should confirm that a tone pick sets toneTouched only on PICK_TONE. They should confirm that the WhatsApp answer lands in whatsappOnPhone. They should confirm that finish saves ownerName and ownerEmail from the signed-in account.